The scroll listener that refreshes the list once scrolling stops only accepts the old card adapter. The wine page's cards are becoming sections of one shared list, so sections must be able to use it. The review tabs section must still skip the full data refresh but get the relayout. The delayed transition should be called through a readable name.

Right now RecyclerScrollListener stores a CardAdapter and takes one in its constructor. When the scroll state goes to SCROLL_STATE_IDLE, it calls notifyDataSetChanged on the RecyclerView's own adapter unless the stored field is a ReviewTabsFragment. Either way it then requests a layout and starts a delayed transition on the container, through a call whose name is unclear. Now that the cards live as BaseBinder sections inside a single host adapter, the listener has to hold a section. So I widen the field and the constructor parameter to BaseBinder. The instanceof check stays on the field, not on recyclerView.getAdapter(). The RecyclerView's adapter is now the host, so checking it could never tell the review tabs apart. For the check to compile, ReviewTabsFragment probably needs to be a BaseBinder now, and that needs a look.

I also replace the unclear call with TransitionManager.beginDelayedTransition(container, null) so it is readable, and I reword the comment to talk about the section field. Every place that builds this listener with a CardAdapter probably has to pass a section instead. A test should check what happens on idle. A review tabs section should get requestLayout but no notifyDataSetChanged. Any other section should refresh the whole host list. Non-idle states should do nothing.